The cart-item price-state binding looks up its child views through a Glide-package helper, d_2.r, whose name gives no clue what it does, and it resolves IDs and the layout through an AppResources holder. It should use the standard view-binding lookup and the module's generated resource class, matching the other merge-layout bindings, so the binding is readable and depends only on what it should.

Right now MscoLayoutCartItemPriceStateBinding.bind calls d_2.r(id, rootView) for quantifiedPriceTxt and then totalPriceTxt, taking the IDs from AppResources.ViewIds. The inflate method inflates AppResources.layout.msco_layout_cart_item_price_state into the parent and then binds against that parent. Nothing that does view lookup belongs in com.bumptech.glide, and d_2.r is an unclear name. The IDs also come through a hand-kept holder rather than from R, so they could fall out of step with the XML. I'm switching to ViewBindings.findChildViewById and to R.id and R.layout from com.mineto.digital.msco.core. The sibling bindings (supplemental costs, error state, offline info, overlay, icon button) are getting the same treatment, so they all stay consistent. I'm not writing my own findViewById wrapper, because the library method is exactly what generated bindings call.

Control flow stays as it is. The lookups run in the same order, a missing view still breaks out of missingId with that view's id set, and the parent null check still happens before the inflate. The supplemental-costs binding shares the totalPriceTxt ID, so inflating both layouts into a single parent still returns whichever match is found first. A test should check that both views get bound, and that a missing quantifiedPriceTxt is the ID named in the error. I still need to check whether other code references AppResources or d_2.